The load() method of the rate-limiter namespace class casts every metadata map twice before handing it to setMeta, for example (IPersistentMap)(IPersistentMap)updateSlidingWindowMeta. The second cast does nothing. It makes the code harder to read, and a reader might wonder whether the two casts are meant to differ. The service namespace class has the same double cast in its load(). I want one cast per setMeta call in both places. Loading order and behaviour must not change: each var gets its metadata before its root is bound, and every root keeps its current value.

In load(), each var in the rate-limiter namespace is set up in two steps. The first is a setMeta call with its metadata map. The second is a bindRoot call with a function object, or for sweepJobGroupVar the string "rbac-rate-limit-sweep". Every setMeta argument is written as (IPersistentMap)(IPersistentMap)someMeta. Casting a value to a type it has already been cast to has no effect at runtime. The compiler emits the same checkcast either way, or none if the static type already matches. So the cause is plain redundancy, not a behaviour bug. It still hurts readability in a method that is mostly a long chain of these pairs.

The simplest fix is to keep exactly one (IPersistentMap) cast on each call. I could also drop the cast entirely. I won't do that without checking how fields like updateSlidingWindowMeta and wrapRateLimitMeta are declared. If they are typed as something wider, such as AFn or Object, the single cast is required for compilation. Keeping one cast is correct whatever the declared type. Removing both would only work if every field is already IPersistentMap, and I'd have to confirm that for each field. That is more effort than this cleanup is worth.

The order matters and must stay as it is. The comments say metadata goes on before the root so private flags and docstrings are present when the value becomes reachable. They also say the sweep functions scheduleSweepVar and stopSweepVar are bound before wrapRateLimitVar. I am only editing the argument expression of each setMeta call. The sequence of setMeta and bindRoot calls, the LockingTransaction.runInTransaction call above them, and the catch block below all stay the same. The string root for sweepJobGroupVar also stays the same.

The service namespace class's load() has the same pattern. It applies to readVersionNumberVar, wrapAddContentSecurityPolicyVar, generateGetSamlConfigFnVar and rbacAuthServiceVar. I'll simplify those casts in the same pass so the two classes stay consistent. In that class the protocol setup steps and the reify binding for rbacAuthServiceVar must keep their current order. Other load() methods in the project may carry the same double cast. That still needs a look, but it is outside what I'm changing now.

Behaviour does not change, so a test should confirm that loading the namespace still works the same. After load(), each var should have the expected metadata: the private flag where it was set, plus docstrings and arglists. Each root should be bound to the expected kind of value, with sweepJobGroupVar holding "rbac-rate-limit-sweep". A test that loads the service namespace should likewise find rbacAuthServiceVar bound and its metadata present. Compiling both classes without errors is the main check that the single cast is enough.